The Android viewer and main activity use clipped, misspelled field names such as m_assetMnger, m_sensorMng, m_snsors, m_sensr and m_AcelX. They are hard to read and to search for. The fields should get full, correctly spelled names. Behaviour must not change.

In GL2JNIViewer, the inner Renderer keeps the AssetManager it is constructed with in m_assetMnger. It passes that field to GL2JNILib.init from onSurfaceChanged, together with the width, height and m_SaveFileString. MainActivity uses the same abbreviated name for its static asset manager and hands it to the viewer. The only problem is readability. Renaming the field to m_assetManager, with its assignment and its use, keeps the two classes consistent. I am not adding an accessor or restructuring anything: a private field inside a private inner class has no outside callers, so a plain rename is enough.

MainActivity gets matching renames for its handler, accelerometer, sensor and timer fields. Some of those names are probably reached through reflection in the tests, so I need to check MainActivityTest for string lookups that would otherwise fail at runtime rather than at compile time. The native side receives the value, not the field name, so init should behave the same. No new test is needed. The existing activity tests passing after the renames is what shows nothing changed.